The video feature view contract assumes every value it hands out or receives is present. The view context, playlists and playlist items passed to update and remove, and the results coming back from the view model can all be missing at runtime. When one is, the contract forces callers either to crash or to work around the types. Make the view contract tolerate absent values. Missing results from the count and preview-thumbnail queries should reach callers as sensible defaults rather than nulls, and the interface should line up with the download handler's nullable contract.

Today the VideoFeatureView interface declares viewContext as a non-null Context. The playlist hooks (updatePlaylist, updatePlaylistItem, removePlaylistItem, removePlaylist) all take non-null PlaylistData or PlaylistItemData. Inside the default helpers, the observer callbacks on onCountAllVideoDataListFromLocalStorage and the preview-thumbnail lookup keyed by videoId pass the observed value straight to onResult. The observed value can be null, but onResult is typed to expect a real value, so the types and reality disagree. The download handler alongside is already moving to nullable PlaylistItemData and VideoParams parameters. The view should match it, so the same possibly-missing item can flow through both without forced unwrapping.

I want to push null handling to the edges rather than forcing every caller to guarantee presence. For the two result callbacks I keep onResult non-null and substitute defaults. A missing count becomes -1, which is distinguishable from a real zero. A missing thumbnail collection becomes PreviewThumbnailDataSourceCollection.defaultInstance. The alternative is to widen onResult to nullable, but that would ripple the null into every consumer that only wants a usable value. For the playlist hooks and viewContext I make the types nullable, because absence there is meaningful and each implementation has to decide what to do with it.

Every implementer of VideoFeatureView now has to update its playlist hook overrides and guard against null items. That still needs a look across the project, including places that read viewContext directly. Tests should confirm three things. A null count yields -1. A null thumbnail result yields the default instance. Passing null to the playlist update and remove hooks does not throw.